The file list can only be sorted one way, through a single ORDER BY clause. Users want to sort their files by name, by size or by modification time, with folders still listed first. The folder picker should keep its current name ordering while the other orders become available.

The loader in SelectFolderActivity queries the directory URI, scoped by getBduss. It sorts rows by FileUriBuilder.SORT_ORDER, which is the single ORDER BY the file list has now. Size and time orders need their own clauses, so one generic constant is no longer enough. I am renaming it in FileUriBuilder to sortByName so it says which order it gives. A new FileSortOrder class then gathers the three choices. TYPE_SORT_NAME points at FileUriBuilder.sortByName. The size and time entries put folders first with isdir DESC, then sort by file_size DESC or server_mtime DESC. I am aliasing the name order rather than copying its text, so the two cannot drift apart.

The folder picker is a chooser, not a browsing view, so I pin it to sortByName explicitly instead of exposing a choice there. Its comment needs the same rename. Every other reference to SORT_ORDER probably still needs a look so the build stays clean. A test should check that the picker still lists entries in name order and that each FileSortOrder clause orders folders before files.